Looking up a name/benefit TA change record in the middle of a scan of the same file breaks that scan. Callers that walk Mnmbn and look up entries as they go lose their place, and can skip or repeat records or never finish. Lookups should leave the caller's scan untouched.

Today takeTAlnmbn calls Mnmbn.equal on the DAO's shared Mnmbn handle with the key built from policyType, policyNo, certNo, transactionDate, transactionTime and identityCode, then reads Mnmbn.record(). Positioning the shared handle moves the cursor that a calling loop is probably using to step through Mnmbn. After the lookup returns, that loop resumes from the looked-up key, not from where it was. With more than one transaction for a certificate on the same day, this can skip entries or loop forever.

I could save and restore the cursor around the lookup. That is fragile, and the record buffer would still be overwritten. Opening a separate handle with CFile.openbuild(Mnmbn.name()) keeps the lookup independent. I still need to check whether that handle must be closed. NameBenefitTAChangeDAO has the same takeTAlnmbn pattern, so it needs the same fix. The test in NameChangeDAOTest should insert an extra talnmbn record for the certificate and assert that peekTransApprove returns 3. It should also check that searchNameBenfBeanSet still gets transaction time 101500, and it needs a timeout so a looping scan fails instead of hanging.